The procedures here build their primary and secondary data-store queries through unclearly named types, `com.genexus.db.h_2` for construction and `com.genexus.db.p` for the field type. Anyone reading or maintaining them cannot tell what these are. The data-store provider should use its readable names consistently across all procedures.

In editlote's initializer, primaryQuery and secondaryQuery are each built as a `com.genexus.db.h_2` from b_4, a context `a`, an EmptyStore and an empty Object array. Both fields are declared as `com.genexus.db.p`. The names say nothing about their role. I am moving every caller to `DataStoreProvider` for construction and `IDataStoreProvider` for the field type. That keeps fields typed against the interface instead of the concrete class, which matches how `p` was used before. Constructor arguments stay exactly the same, so behavior should not change.

The same pattern repeats in editarperfil, editensayopaso2, editensayopaso3, cambiaestadotrabajo, procborrarcarga, procaddcampolote, proceditensayoacampoobs and the carga-creation procedure, so all of them change together. A project-wide search for any remaining `h_2` or `db.p` reference still needs doing, since one leftover would break compilation. The check that matters is that the build succeeds. A test should also confirm that editlote still initializes, with both queries non-null and errorCode at 0.